The regulation checkbox listener still reads the adapter's display mode and checked-change callback under their old field names, which the adapter is being renamed away from, so it will stop compiling. It must keep hiding the required-text-version note in mode 2 and forwarding checks.

Right now the listener reads adapter.displayMode. When it equals 2, it shows the regulationsTvRequiredTextVersion view only while the box is unchecked and hides it once checked. It then takes adapter.onCheckedChange as a Function1 and passes it data from regulationToUpdate: the consentId, contentDescription and consentResource of the row as it was at bind time. The adapter's fields are being renamed to mode and onToggle as part of a wider cleanup toward readable names. The same kind of cleanup is happening in the Cico handlers, which now use FragmentManager and typed Function1. After the rename, both of this listener's references break.

I could keep the old names as aliases on the adapter. That would leave two fields holding one piece of state, and they could drift apart. Pointing the listener at the new names is cleaner. The behaviour must not change: the same == 2 check, the same visibility rule, and the same bind-time row passed to the callback. Other readers of the old adapter names probably exist and still need a look. A test should check three things. In mode 2, checking hides the note and unchecking shows it. In any other mode the note is left alone. The callback receives the row captured at bind.